The now-playing indicator in the local music list calls the Lottie view through unclear single-letter methods, v() and u(). No one can tell from those calls what they do. Starting and pausing the indicator should read plainly, and it should match every other Lottie call site in the app.

In LocalMusicAdapter's bind logic, an entity whose play status is "PLAYING" makes holder.playAnimation visible and calls v(). "PAUSED" also makes it visible and calls u(). Any other status, and more-operation mode, hides it. From the other adapters, v() and u() probably mean play and pause, and i() cancel, p() isAnimating and t(loop) loop. So I replace v() with playAnimation() and u() with pauseAnimation(). The visibility handling and the status conditions stay exactly as they are.

I am not adding a wrapper or helper around the view. That would keep the unclear names in use and differ from how the other files call LottieAnimationView. The same rename has to happen across every Lottie user I find: FrontZoneAdapter, MusicResultAdapter, PlayControlListAdapter, the learning-plan holder, dialogs and others. Some remaining sites may also use i(), p() or t(), and they probably need a look. A test should check that a PLAYING row is visible and animating, a PAUSED row is visible and paused, and other rows are gone.